The live tab list in NewLiveTabAdapter has two faults. A section whose detail list is null or empty crashes the list when its row is bound, because the click setup reads the first detail unconditionally. Also, video rows of type 10 start a countdown that keeps running after the row is rebound, so scrolling stacks up timers that update the same recycled views. Sections without details should show without crashing and not react to taps. Each video row should have at most one live countdown.

Right now handleOnClickListener calls getSectionDetails().get(0) for every layout at bind time. Its comment even states the assumption that every section holds at least one detail, and any section from the server that breaks that assumption throws. Rows are recycled, and the listener is set again on every bind. So when there is nothing to click through to, I have to clear the listener explicitly, or the row keeps the old target from the position it showed before. I check the list for null or empty, set the click listener to null, and return. The first detail still drives the click as before.

For the countdown, showVideoLayout creates a new CountDownTimer in the type-10 branch and starts it, but keeps no reference to it. Each rebind of the same position adds another timer writing into holder views that may now belong to a different row. I keep a SparseArray of timers keyed by position. At the start of showVideoLayout I cancel and drop any timer stored for that position, and after timer.start() I store the new one. A SparseArray fits because the keys are int positions and the list is sparse. Keying by position and not by holder is the simpler choice here. Its weak point is that a recycled holder moving to another position can still carry an old timer from its previous position, so keying on the holder, or cancelling timers when the data changes or the adapter is detached, may still be needed. Those cases are worth looking at next.

Tests should cover binding a section with a null details list and one with an empty list: no exception, and no click listener on the view. They should also check that binding a type-10 video position twice leaves exactly one running timer for it.